The full-episodes feature is hard to read because of misleading names. The custom seek bar exposes setters named setmDotBitmap and setmDotsPositions, which leak the member-field prefix into the public API. The second of these actually takes both ad-break start positions and durations. A local that holds the thumb's centre Y is called a height. Similar misnamed variables appear in the episode list code. I want public and local names that say what they hold, with no change in behaviour, so the ad-marker and episode code is easier to follow and maintain.

In AdSupportedSeekBar's draw code, the Y coordinate for each ad-break circle is taken from getThumb().getBounds().centerY(). The result is stored in a local called seekBarHeight, although the comment above it says plainly that the view height is deliberately not used. I'll rename the local to thumbCenterY so the name agrees with the comment. The drawCircle arithmetic, the radius and the non-empty and null guards all stay exactly as they are.

The public setters are the larger issue. setmDotBitmap copies the "m" field prefix into a method name, so it becomes setDotBitmap. setmDotsPositions does more than its name says: it stores both the start positions and the break durations, and the doc comment requires durations to have at least as many entries as positions. I'll rename it to setAdBreaks and give its parameters plain names, dotsPositions and adBreakDurations, so they no longer shadow the fields. I'm keeping a single method that takes both arrays rather than splitting it into two setters. Splitting would allow a draw between the two calls with mismatched arrays. The single method also keeps one invalidate() call.

Callers have to follow the rename. The player activity calls setmDotsPositions with starts and durations, and that call moves to setAdBreaks. Callers of setmDotBitmap still need a look. While I'm in the feature I'll also fix some misleading locals and members: integer becomes bufferState, videoTile and show in ShowsUtil become resourceUrl and episode, showsList becomes episodeList, and playbackImageView, which is really a TextView showing the duration, gets a matching name. No behaviour changes, so a compile plus the existing marker-position checks should be enough. The worked example of positions 300 and 600 with durations 30 and 60 should still place markers at 308 and 567.2.